The fragment-result listener reads the request-card recipient through an import alias of the AndroidX bundle helper, so the call site hides which API it uses. Readers and search tools should see the real class name. Behaviour must stay exactly the same.

RecipientResultListener reads a RfidRequestCardRecipientUi parcelable from the result bundle under "rk_request_card_recipient". It does this through androidx.core.os.BundleCompat, but imported under the alias BundleReader. The alias suggests a project-local reader class. Someone searching for BundleCompat, or checking how parcelables are read across API levels, will miss this call. I drop the alias and call BundleCompat.getParcelable directly. The arguments stay the same, so the null handling stays the same: a missing key or a value of another type gives null and is ignored. The check that the recipient actually changed is also untouched.

The TextIconButton alias for SubscriptionButtons.StyledButton is another alias in this file. I leave it, because this task is only about the bundle helper. Other files that import BundleCompat under the same alias probably need the same cleanup, and I still need to check them. This is a pure rename, so no new test is needed. An existing test that posts a bundle with and without the recipient should still pass.